The native ad renderers are hard to read and maintain. The abstract render method takes a boolean whose name says nothing. The more-app renderer calls that parameter "isAutoRelease", but it only decides whether the call-to-action area is shown. The renderer also has a throwaway variable initialization and a raw intent action string. I want the code cleaned up so the parameter's meaning is clear and consistent across renderers, with no change to behaviour.

Today the more-app renderer's render takes a boolean named isAutoRelease. Its only use is to set ctaContainer to VISIBLE or GONE. The abstract declaration in NativeAdRenderer names the same parameter just "z", and names the others "view" and "viewGroup". Neither name tells a caller what the flag does. The flag really controls whether the sponsored/CTA block appears. So I'm renaming it showSponsored in both the abstract method and this override, and using convertView and parent to match the override. Renaming a parameter doesn't change the override relationship or any call sites. Other renderers that subclass NativeAdRenderer are probably worth a look so they use the same name. The work also folds placeholderResId into one declaration, since it is set to 0 and then at once overwritten. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. Across the project, similar cleanups swap magic visibility ints for View constants and drop redundant casts on findViewById.

This is pure refactoring, so nothing observable should change. The click still opens the store URL with a VIEW intent and logs the per-app analytics event. The CTA container is still shown exactly when the flag is true. A test should render a MoreApp with the flag set each way and assert ctaContainer's visibility. It should also check that a click fires an intent whose action is ACTION_VIEW and whose data is the store URL.